The callback lookup in SDKCallbackInstance stores values in local variables that are returned on the very next line, which adds noise without meaning. It should return the values directly, with no change in behaviour, so the hit-or-stub logic is easier to read alongside similar cleanups.

Today the lookup returns the stored wrapper through a temporary named sdkCallback when callbacks holds a non-null entry for the type. In the default branch of the miss path it builds an anonymous SDKCallback, assigns it to another local also called sdkCallback, and returns it on the next line, still inside the default case. Both temporaries exist only to be returned. Returning callbacks.get(type) and the new SDKCallback directly keeps the same semantics. On a hit the wrapper comes back. On a miss a fresh logging stub is built on each call and is never stored, so hasCallback stays false.

The other switch cases already return their stubs directly, so this makes the default case match them. I leave the containsKey-plus-get double lookup alone, since changing it is not needed here. A test should pin two things: a registered callback comes back as the same instance, and an unregistered default type yields a new, unstored SDKCallback on each call.